When no server override is given, the client's default API base address and the H5 sign page address both use plain HTTP. They should use HTTPS, so that default production traffic goes over an encrypted connection and is not refused by platforms that block cleartext requests.

Right now BASE_URL falls back to an http scheme whenever the obmelix.server system property is unset. URL is built from BASE_URL, so every API call made through it also goes over http. H5_URL is a fixed http address for the sign page. The property override stays as it is. When SERVER is set, BASE_URL keeps using "http://" plus the host, which suits the local or test servers that the comment describes (BASE_URL on PORT, and the websocket addresses on PORT+1 and PORT+2). I am not forcing https on that path, because those hosts probably do not serve TLS.

So the fix is only to change the scheme to https in the default branch of BASE_URL and in H5_URL. The host and path stay the same. URL and the relative API constants such as API_QINIU_GETTOKEN pick up the new scheme automatically. The default websocket addresses (API_WS and API_WS_THIRT_SECOND) still need a look, since they may need a wss scheme to match. A test should check that BASE_URL and H5_URL start with https when the property is absent, and that BASE_URL stays http://host/ when it is set.